When reading rows from a query result fails partway, the error is printed and swallowed, so callers get a partial row list and believe the query succeeded. Row-read failures should reach whoever requested the result so the run can fail properly.

Right now both result implementations catch SQLException inside their row-reading methods and only call printStackTrace, then return whatever rows were collected. getQueryResultInterface in QueryResultCreator passes the result set to setResultInformation and hands back the shared result object, so a failure on the third row looks like a short, successful result. I want the exception to propagate: the catch blocks rethrow, and setResultInformation declares throws SQLException. Because the interface method has no checked exception, the interface has to declare it as well, and getQueryResultInterface must declare it too. Wrapping in an unchecked exception would also compile, but it hides the failure type from callers.

Callers of getQueryResultInterface probably need a look, to check they handle or declare the new checked exception. A test should feed each implementation a result set whose getString fails on a given row and assert the "read failed" message reaches the caller instead of a partial list.